When a query descriptor is typed as text with spaces after the separators, such as "mydb, select ...", each part keeps its leading and trailing spaces. A stray space then ends up in the database name or query. Parts should be trimmed of surrounding whitespace.

Right now setAsText splits the text with a StringTokenizer on both commas and semicolons and stores each token exactly as it comes out. Empty tokens are skipped, so "db,,q" yields two tokens. Spaces are not delimiters, though, so "db, q" yields "db" and " q" with its leading space. The method comment even says tokens keep their surrounding spaces. Anything typed naturally with a space after the comma therefore carries that whitespace into the database and query values. I want to trim each token as it is stored and update the comment so it says tokens are trimmed.

Adding a space to the delimiter set is not an option, because it would split queries at every internal space. Trimming keeps inner spaces untouched. One edge case is a token made only of spaces, such as "db, ,q". It still counts as a token, so after trimming it becomes an empty string instead of being skipped, and the token count does not change. The no-token path that keeps the current database is unaffected. Tests should cover "db , query" giving "db" and "query" with no surrounding spaces, and should check that spaces inside the query are kept.